The shared static array on ItemBag that records which game events are finished is named `countsBuffer`, so it reads like item-count scratch storage. Anyone reading unlock checks, quest requirements, title conditions or save code is misled. It should carry a name that says it holds completed event ids, with no change in behaviour.

In GameEvent, the unlock, lock and isUnlocked methods all work on ItemBag's static `countsBuffer`. They append an id, remove it, or test whether it is there, and unlock and lock ignore ids of 0 or below. So the array really is the set of completed event ids. Quest goal and required flags, TitlePage requirements, and EventRunner's prerequisite checks and "已发生"/"未发生" branches all read it as that. The name has nothing to do with counts, and it sits right next to `pendingCounts`, which makes it easy to confuse with item data. I'll rename the field to `completedEvents` and leave the logic alone.

Since the field is a public static on ItemBag, every reference has to move together. That means GameEvent, Quest, TitlePage, EventRunner (including the qualified `EventRunner.countsBuffer` uses and the debug paint), the reset in ItemBag, and the save write and read in SaveManager. The save layout stays as it is: a short length, then ints, so existing saves still load. A quick check is that a save round-trip keeps unlocked events, and that lock followed by isUnlocked returns false.